The home screen shows the main and transfer wallet balances as bare amounts, such as "₹ 10250.0", with nothing saying which wallet each figure belongs to. Each balance should carry its own label so users can tell the two wallets apart at a glance.

In the home binding's executeBindings, txtBalance and txtTransBalance get the raw homeModelWalletBal and homeModelTransWalletBal strings, and only when their dirty bits (0xb and 0xd) are set. The card-reader test reads txtBalance and expects just the rupee symbol followed by the amount. Neither view has a caption, so the two numbers look alike. I'll prepend a localized caption inside the same dirty-flag branches. Each caption comes from string resources, wallet_balance and trans_wallet_balance, via the view's getResources(), joined to the amount by a single space. That keeps the text translatable and updates the caption together with the amount.

When the model value is null, plain string concatenation shows "null" after the caption. That needs a look, though the model probably always supplies a formatted amount. The CardReaderTilesTest assertion has to change: it should now expect the wallet_balance string, a space, then the old rupee text. Both resources must exist.